A bot whose speed does not evenly divide the distance to its target steps past the target and never lands on it. It keeps moving and jitters back and forth around the point. Bots should stop exactly on their target at any speed, so that chasing and patrol movement ends cleanly.

In Enemy.update, when moving, each axis adds or subtracts the full speed while x or y differs from targetX or targetY. Moving stops only when both coordinates equal the target exactly. With speed 3 and a gap of 10, x goes 3, 6, 9 and then 12. It overshoots, and from then on it flips direction every tick without ever matching. The simple fix is to clamp each step to the remaining distance, taking the smaller of speed and the gap on that axis. I prefer this to snapping when the bot is "close enough" or forcing speeds to divide tile sizes. It keeps the existing equality check and facing logic as they are. It also changes nothing when the speed already divides the gap.

The test puts a bot 30 px right of the fighter, so it is in chase range but clear of it. It sets speed 3 and a target 10 px further on. After four updates it checks that posX equals the target and that moving is false.